In the alert notification code of the Alert service, the PendingIntent that opens the device message screen is stored in a local named `pi`. The name is unclear, and the same object is reused as the full-screen intent. Give it a name that says what it is, with no change in behaviour, so the notification setup is easier to follow and maintain.

Right now the code builds one PendingIntent with PendingIntent.getActivity, using request code alarmId + 100000 and FLAG_UPDATE_CURRENT. It keeps it in a local called `pi`. It passes it to builder.setContentIntent, and on Lollipop and later also to setFullScreenIntent with false. The two-letter name doesn't say which role the intent plays. Since it feeds both the content slot and the full-screen slot, a reader has to trace it back to see that both point at the same activity launch.

I'll rename it to contentIntent, since its main job is the tap target. The full-screen use stays an explicit second use of the same object. I'll rename it rather than split it into two PendingIntents, because that would change behaviour, for example the request codes. This is a pure rename inside the method. Nothing outside uses the local, so no other code has to change, and there's no new behaviour for a test to cover.